Date formatting and parsing, and stopping the doze-restrict service, live in a second helper class, AppUtils2, next to AppUtils. Callers have to import both. These helpers should be reachable through AppUtils alone, so the code has one utility entry point and the duplicate class can go.

In this downloader, the sync method stamps the last sync time with AppUtils2.formatDate on the current time, using "yyyy-MM-dd HH:mm:ss". It then stores that string through PrefsHelper under AppUtils.PREFS_NAME and LAST_SYNC_TIME. The file already imports AppUtils, so the second import exists for this one call. I'm folding formatDate, parseDate and stopDozeRestrictService into AppUtils and calling them there. The alternative of keeping AppUtils2 as a thin forwarder would only keep the split alive. The pattern string and the stored format must stay exactly as they are, because the stored value is read back as text in that form.

Every caller has to move in the same step, or the build breaks once AppUtils2 is gone. That covers the chat adapter, calendar sync, the majlis form, both notification services, the invitation fragment and the Robolectric test, and probably others still need a look. Behaviour must not change. The existing test asserting that "dd-MM-yyyy HH:mm" round-trips and that "18:30 05/03/2030" parses to null should keep passing against AppUtils. A small check that the last-sync preference still has the yyyy-MM-dd HH:mm:ss shape would also help.